CalendarLoader's coroutine body is typed against an unclear receiver type, `xy1`, instead of the standard kotlinx.coroutines CoroutineScope. That makes it hard to read, and hard to launch with ordinary coroutine APIs. It should declare itself as a plain CoroutineScope extension like the other coroutine bodies do.

CalendarLoader implements `suspend xy1.() -> Unit`, and its `invoke` takes `receiver0: xy1`. When open, it loads the month: loadDates or loadOther, chosen by appendState. `xy1` is probably CoroutineScope under an unclear name. Neighbouring coroutine bodies such as ResourceStoreRefresh, RefreshJob and SuspendTask are moving to `kotlinx.coroutines.CoroutineScope`. The Java callers are moving too: they cast captured values to CoroutineScope and use `Unit.INSTANCE` in place of `ga9.a`. CalendarLoader should follow the same pattern so the types agree across call sites.

I'll import CoroutineScope and change both the supertype and the `invoke` parameter. The body never touches `receiver0`, so its behaviour is unchanged. I'm not adding a typealias for `xy1`. That would keep the unclear name alive, and the aim is to remove it everywhere. Whoever constructs CalendarLoader and passes it to launch still needs a check that it gets a CoroutineScope, and that any leftover references to `xy1` are gone. A test should launch the loader from a real CoroutineScope, with openState true and appendState set each way, and confirm the matching load path runs.